The models and async services type their single-argument callbacks against a separate `Fetcher` interface. That type is not what the surrounding Kotlin-facing code expects, so these callbacks cannot be handed straight to it. Every callback, including the builder held by the fine-tuning consumer, should use the standard Kotlin one-argument function type.

`CompletionFineTuningConsumer` stores the captured builder in a public `fetcher` field typed as `functions.Fetcher` and takes that type in its constructor. The mappers and request handlers that get passed in as that builder implement the same `Fetcher` interface. As long as the consumer asks for `Fetcher`, a plain Kotlin `Function1` cannot be passed in. I could wrap each lambda in an adapter, but that adds a layer in every place one is built. Switching all of them to `kotlin.jvm.functions.Function1` in one pass is cleaner. The other mapper and handler classes are moving to `Function1` together with this one.

Here I only swap the import and the types of the field and the constructor parameter. I keep the name `fetcher` so existing callers still compile. Dispatch stays as it is: `t1_2` for indexes 0 to 7, `a2_2` for 8 to 17, `g2_2` from 18 onward, and the default branch for out-of-range values. Any code that still constructs or implements `Fetcher` needs to be checked. A test should build the consumer with a `Function1` and run one index from each of the three ranges, plus one out-of-range index.